The stock page's notice panel sometimes leaves out the stock's Connect notice even though the AIH reply the page requests for that stock carries it. Every non-empty Connect message in that reply should appear in the panel, so users always see the notice.

Right now the panel walks the AIH list and appends a message only when `report` is non-null and the item's `getCode()` equals `report.stockCode`. If the quote has not arrived yet, `report` is null and every Connect notice is dropped. The notice is also lost whenever the code in the AIH reply is written differently from the quote's `stockCode`, which is probably why messages go missing. Since the page requests AIH only for its own stock, the code check adds nothing and only causes these losses. I will confirm at the call site that the request really is scoped to this stock.

I could normalise both codes before comparing, but that means guessing at formats and still fails when `report` is null. So I am removing the filter. Messages are still added only when `getMsg()` is non-empty, several messages are still joined with newlines, and the existing null checks on `aih`, its data and its list stay in place. The class comment also needs updating to say that the Connect notices come from the page's AIH request.

Tests should check that a notice shows when `report` is null, that it shows when the codes are formatted differently, and that items with empty messages are still skipped.